In the main panel's snapshot and disk handlers, the value returned by the file chooser is held in a variable called `dir`. It is actually a full file path that gets opened or written and may get an extension appended, so the name misleads anyone reading or changing this code. The same area also has small bits of noise: a needless string copy of an already formatted date, and a fully qualified list type written out inline. I want this code to read plainly, with names that say what they hold, while loading, saving and table population behave exactly as they do now.

In the action handler, the branches for `loadSnapshotButton`, `saveSnapshotButton` and `saveDiskButton` each take the result of `applet.computer.chooseFile(...)` into a local named `dir`. The load branch passes it straight to a `FileInputStream`. The snapshot save branch appends ".snp" when `endsWith(".snp")` is false and then opens a `FileOutputStream`. The disk save branch appends ".dsk" the same way and hands the result to `diskController.saveDisk`. In every case the value is a file path, not a directory. The name is simply wrong, and it invites a later reader to treat it as a folder and join a file name onto it.

I'll rename the local to `path` in all three branches. I'm leaving the logic alone: the null check, the appending of the extension only when it is missing, and the stream handling stay exactly as they are. A rename keeps the rest of the handler untouched. Pulling out a shared helper for the append-and-open pattern would do more than readability needs, and it would make the behaviour harder to check against what is there now.

Two nearby spots get the same tidy-up. In the snapshot row code, `objects[3]` is set to `new String(dateFormat.format(...))`. `format` already returns a `String`, so the copy does nothing, and I'll assign the formatted value directly. The cell still holds a String, so the table model gets the same kind of value. In `populateModel`, the `urls` list is declared and created as `java.util.ArrayList`. I'll use the short name `ArrayList` for both. That only compiles if the file imports `java.util.ArrayList` or `java.util.*`. The file already uses `Enumeration` and `Date` unqualified, so a wildcard import is probable, but I need to look at the import block and add the explicit import if it isn't covered. I'll also check that no other `ArrayList` type is imported that would clash.

None of this should change runtime behaviour. The edge cases worth keeping in mind are the existing ones. A user-typed name that already ends in ".snp" or ".dsk" must not get a second extension, and a cancelled chooser (null) must still skip everything. Both depend only on conditions I'm not touching.

For tests, a snapshot save followed by a load should round-trip the rows. Saving as "a" and as "a.snp" should both produce a.snp, and saving a disk without the ".dsk" suffix should write a file with that suffix. A snapshot row's date column should still hold a formatted String. `populateModel` should still build its url list with the "http://" prefix for programs that have url children, and leave it null for programs that have none.